On the cloud home screen, a user can be on one tab, open the filter panel, pick a category that belongs to a different tab, and set a keyword, year and order. When they confirm, the grid sometimes shows a mix of results, including items from a search that used the old filters. After confirming, only the results for the newly chosen filters should appear.

When the filter panel is confirmed, the fragment first calls mVp.setCurrentItem(cur_cate). Only after that does it update intent_key_word, intent_order and intent_year. Then it calls search_key on the target tab directly. When the category is a different tab, switching the page fires onPageSelected while the intent_* fields still hold the old values. So the new tab starts a search with the old filters, and then the direct call starts a second search with the new ones. The existing comment already admits this. Two requests are in flight, and the one that answers last fills the grid, so the result is a race.

My fix is to store the intent_* values first, then search exactly once. If the pager is already on cur_cate, I call search_key directly with the stored values, because setCurrentItem would not fire onPageSelected in that case. Otherwise I only switch pages and let onPageSelected run the search with the values just stored. I still need to check that onPageSelected reads those intent_* fields.

The test selects the second tab, picks a year, a category and a keyword, and confirms. It then waits long enough for any duplicate response to arrive. It asserts that the grid holds exactly one item, titled 政策解读.